The article index request to the RAO partner API breaks or returns wrong results when the zone or town values contain special characters such as spaces, ampersands, plus signs or non-ASCII letters. The values are put into the query string without proper encoding. Zone and town values must reach the partner API intact, whatever characters they contain, so that lookups by town name or zone work reliably.

Right now the URI for the articles endpoint is built with UriComponentsBuilder by passing raoZoneIdKey, raoZoneIdValue and raoCfg.townValue() directly to queryParam, then calling build() and toUri(). Plain build() does not encode anything. So a town name with a space, an ampersand or a non-ASCII character either ends up as an illegal URI or gets split into extra parameters. Reserved characters like '&', '=' or '+' are the real danger. They are legal in a query, so even encoding the finished template would leave them unescaped and they would change the meaning of the query.

The fix I want uses URI template variables: "{zoneKey}", "{zone}" and "{town}" as placeholders, the real values in a map, then encode() followed by buildAndExpand(uriVars). With that order Spring encodes the template and then strictly encodes each expanded value, so reserved characters inside values are escaped too. Calling build(true) on pre-encoded values or hand-encoding each one would also work, but both are easier to get wrong. The fixed "NAME" and "ID" townKey literals can stay inline. I always put town into the map even when no town param is added, which should be harmless since unused variables are ignored. A null townValue under "name" or "id" probably expands to an empty value and is worth checking. Tests should assert that a town like "A & B+C ü" comes out percent-encoded as one parameter, and that zone values with '/' or '=' survive.